The photo upload screen has several faults. If the user leaves the screen while the camera lookup request is still running, the app can crash when the reply or network failure arrives. The "no camera" reply is never recognised, so the app tries to upload anyway instead of keeping the photo locally. Photos saved offline with an Rx date that contains slashes do not end up as a single file in the storage folder. Cancelling a photo that was not taken with the camera deletes a file the app should not touch. All four need fixing.

The camera lookup runs on an OkHttp callback. In the error branch, the catch block, the success path and onFailure, it uses requireActivity().runOnUiThread. If the fragment is detached before the callback fires, requireActivity() throws. I'll switch those four calls to activity?.runOnUiThread, so a late callback does nothing once the fragment is gone. Losing the local save in that case is acceptable, since the user has already left. The later runOnUiThread in the cancel handler is a user action on a live screen, so it can stay as it is.

The no-camera check compares globalCamera.photoNumber with "1000000". Camera is built from map["numero"].toString().take(4), so if photoNumber holds that value it has at most four characters and can never equal a seven-character string. That means noCameraBoolean is never true. I'll compare the raw map["numero"].toString() instead. I won't change the take(4), because other code probably relies on the short form.

When the photo is renamed for the offline queue, dateRx goes straight into the file name. A date like dd/MM/yyyy adds path separators, so the name points into folders that don't exist, and the rename probably fails. I'll replace "/" with "-" only when dateRx is non-empty and keep "null" otherwise.

In the cancel handler, photoFile.delete() runs even when the image came from the gallery. In that case photoFile is probably not a capture file the app created, or not set up for this photo. I'll guard the delete with useCamera and still always delete fileToUpload.

Tests should cover four cases. A response with numero "1000000" must set noCameraBoolean and skip uploadPhoto. Detaching the fragment before onFailure must not crash. A slashed dateRx must produce a file directly in storageDir. Cancelling a gallery photo must leave photoFile untouched.